The parameter names in the resources operation wrapper do not describe what the callers pass. `getOperatingSystemAccessResult` and `getJobs` name their argument an id, but the value is forwarded to the service as an access or job link. `getOperatingSystemResourcesById` takes what reads like an id and a name, when the pair is probably a filter field and its value. The credential wrapper's argument is called a resource info object.

Anyone calling these methods has to read through to the service to know what to pass. The names and their doc comments should say what the arguments actually are, with no change in behaviour.

Each method in this class is a thin wrapper over `ResourcesService`. It takes one or two strings or a message object, passes them through, and either returns the reply unchanged or copies selected fields of it into an Info object. The logic is fine. The problem is the vocabulary.

`getOperatingSystemAccessResult(String accessId)` and `getJobs(String jobId)` hand their argument straight to the service. Judging by how these results are probably reached, the argument is a link to the access result or job, not a bare id. `getOperatingSystemMonitordata` also calls its argument `accessId`, although it is just the resource's id. The two-argument `getOperatingSystemResourcesById(operatingSystemResourcesId, operatingSystemResourcesNm)` passes both strings on unchanged, and the pair most likely selects resources by a filter field and a value. I still want to confirm that against the service before settling the names. `postResourcesOperatingSystemIDAccess` receives an `OperatingSystemVerifyMsgObj` named `operatingSystemResourceInfo`. It only reads the user id and password from it and builds a fresh object called `mObj`.

The fix is to rename parameters and locals only:
- `credentials` for the incoming verify object
- `verifyMsg` for the copy that is sent
- `accessUrl` in `getOperatingSystemAccessResult`
- `jobUrl` in `getJobs`
- `id` in `getOperatingSystemMonitordata`
- `filter` and `filterValue` in `getOperatingSystemResourcesById`

The doc comments that mention the old names (`operatingSystemResourceInfo`, `accessId`) need the same update so they don't point at names that no longer exist.

I considered going further and renaming the methods themselves. `getOperatingSystemResourcesById` no longer reads well once its arguments are a filter and value. But method names are part of the public surface, and every caller would have to change. Parameter names in Java are not part of the signature, so renaming them leaves positional callers compiling and behaving exactly as before. The method name stays; only what is local to each method changes. The sibling wrappers for discover, VMControl and the system pool get the same kind of cleanup (`uri`, `workloadObj`, `cloudId`, `infoList`), so the operation layer ends up using consistent terms.

Behaviour must not move. `postResourcesOperatingSystemIDAccess` still copies exactly password and user id into a new object and returns the service's string untouched. Its doc comment still requires a non-null argument, so a null still fails on the first getter, as today. The null checks in `getOperatingSystemAccessResult` and `getJobs` stay where they are and still return null when the service has nothing. The monitor-data loop and the resources filter call keep their existing structure and null handling. When renaming locals I need to replace every reference, so no stale name survives in a setter call or the return.

Tests need little new work because nothing observable changes, but a few pass-through checks are worth having. With a stubbed service, each wrapper should forward its argument verbatim: the url strings, the id, and the filter and value pair in that order. The credentials wrapper should send a new object carrying only the given user id and password, and return the service reply unchanged. The access-result and job wrappers should return null when the service returns null. These checks guard the delegation, which is the only thing a careless rename could break.